The job tests have two separate sets of helpers for tapping a view by id and reading a view's text. The send-order tests use one set from their screen helpers, and the login tests keep their own private copies. The two can drift apart, and tests for other parts of the app would have to copy them a third time. I want one shared way to tap views (one or several in a row) and read their text, usable by the job tests of every part. It must handle ButterKnife's click debouncing the same way everywhere, so taps are never silently dropped within a test or between tests.

Right now ChooseRouteJobTest, SendSchoolJobTest and SendRoadJobTest tap views with Screens.keys and read them with Screens.text, both in the send package. LoginJobsTest in the account package has its own package-private click(Activity, int), which calls performClick and then ShadowLooper.idleMainLooper, and its own text(Activity, int). These are the same ideas written twice, and they are scoped to single packages, so a new part's job tests would need yet another copy. The login version's comment explains the real issue. ButterKnife lets one click through per frame, so the main looper has to run after each tap. Otherwise the next tap, even one in a different test, is swallowed.

I'll add a small final class, com.f385.boss.testing.Views, with click(Activity, int... ids) and text(Activity, int). click performs each click and idles the main looper after every one, including the last. Because the debounce flag is static, leaving it set at the end of a test would block the first tap of the next test. I'm making it varargs because SendRoadJobTest already taps long runs of keypad ids in one call (tvOne, tvTwo, tvZero, and so on), and one loop keeps that readable. I'm keeping the helper as plain static methods, not a JUnit rule, so the call sites only change their imports and the method they call.

Then I switch the three send tests and LoginJobsTest to the shared helpers. I drop the Screens.keys and Screens.text imports and delete LoginJobsTest's private click and text, along with its now-unused ShadowLooper import. Screens.click, which takes a View, stays imported next to Views.click. The two overloads differ in their parameters, so calls still resolve. Once nothing uses Screens.keys and Screens.text, they can probably be removed from Screens, but that still needs a look.

No new test is needed. The existing job tests exercise the helper directly: multi-tap sequences such as entering "120" must still produce that text in tvNameOne. A test that begins with a tap right after one that ended with a tap must still register it.